The grid and page identifiers for school-info screens are written as bare numbers, such as 104 and 52 for events, across views and activities. They are hard to read and easy to get out of step. Each screen should refer to them by a shared, meaningful name.

Right now EventView passes 104 and 52 straight into the TitleListView constructor, next to its layout and list view ids. Nothing says that 104 is the event-review group or that 52 is its inner web page state. The same kind of numbers are repeated in the handler switches of SchoolInfoActivity and TabManagerActivity, where routing depends on them. If one site changes a value and the others don't, navigation breaks silently. Adding a local constant in each class would only spread the duplication, so I'm pointing EventView at the shared Constants class in the cache package, using GRID_EVENTREVIEW and GRID_EVENTREVIEW_INNER_WAP.

This has to be a pure rename. Those constants must still equal 104 and 52, or the activity switches will stop matching. Those switches are probably being moved to the same names. I'm doing MeetingView and LatestNewsView in the same pass, and the remaining numeric sites still need a look. A quick check that the constant values match the old literals is enough.